The mob name corruption code still carries leftover testing scaffolding: a hard-coded test-mode switch, which is set to off, and per-player bookkeeping that serves only that mode. I want it cleaned out so the class holds only what normal gameplay needs.

Right now MobNameCorruption declares a TEST_MODE constant fixed to false, plus playerJoinTicks and testModeTriggered, two HashMaps keyed by player UUID. With the flag off, whatever branch reads those maps probably never runs. The maps are static, so any entries written to them outside that branch would pile up for the life of the server. The real state is tickCounter, corruptedMobs and aggressiveCorruptedMobs, and all of it stays. VengefulAnimalCurseSystem has the same pattern with its own TEST_MODE and testEventTriggered, so I am removing that too.

I am deleting the scaffolding outright rather than keeping the flag behind a config option. A compile-time switch that nobody flips only adds dead branches. Every reference to TEST_MODE, playerJoinTicks and testModeTriggered in the file still needs a look and must be removed along with the fields, or the build breaks. That probably includes a join handler and a tick path. Any test should confirm that corruption still triggers on its normal timing.